Applying a light effect from the track light bottom sheet closes the sheet too early, so the effect work that is scheduled for later may never run. The last-color preview card also does not show the picked color. Applying should take effect, and the preview should show the right color.

Right now the apply path calls `setEffect(...)` and then `dismiss()` straight away. The existing comment says `setEffect` only schedules its work on `lifecycleScope` after a 200 ms delay, so the sheet is dismissed before any of that work runs. Once the fragment is torn down, its `lifecycleScope` is probably cancelled, so the effect may never be sent, or it may touch a binding that is already gone. I will not add a longer delay or a different scope. Instead, I move `dismiss()` into `setEffect` so it runs after the scheduled work, and I update the comment to match. Other callers of `setEffect` will now close the sheet too, so I still need to check that each of them wants that.

`onColorChanged` passes a color int to `setCardBackgroundResource`, which expects a resource ID. That draws the wrong thing or fails to resolve. Switching to `setCardBackgroundColor` fixes it.

Tests should check two things: after apply, the effect operation is dispatched before the sheet closes, and the preview card's background equals the chosen color.